The POI search callback in AGDFoundHelper tests the AMap result code against a bare 1000. That magic number hides what it means and could drift from the SDK's definition. The success check should read as the SDK's own success code. Forwarding behaviour to native code must not change.

The POI search callback in AGDFoundHelper builds a JSONObject and forwards results only when poiResult is non-null and the code i equals 1000. The comment above the check restates that rule, but the literal 1000 says nothing on its own about meaning success. The services SDK defines this code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents intent and ties the check to the SDK. I import AMapException from the services core package next to LatLonPoint and PoiItem.

I'm not changing control flow. The null check stays first, and any other code still sends nothing to native code. The same cleanup belongs in the location and map-view helpers, which also use bare literals for error codes, zoom position and marker hues. A test should confirm that code 1000 with a non-null result still forwards POIs, and that any other code or a null result forwards nothing.